The trades that produce PDFs and hand back FTP details (for example xdcz0019 and xdcz0020, plus related xdxw, xdht and xdtz trades) currently return the configured FTP user name and password to the caller. Callers only need the file name, host, port and path. The credentials should no longer appear in any of these responses.

Right now these services fill the response DTO with the whole FTP configuration. Besides ftpAddr, port and pdfDepoAddr, that includes the user name and password. The peers tests show this directly: one expects username "pdf", another expects password "secret". Some trades do not return separate fields but one `#`-joined string, file#host#port#user#password#path, and the same values end up inside it. The cause is probably that each service copies every FTP property it reads. The fix is to stop putting the credential values into the output. I want the fields gone, not set to an empty string, so the tests check doesNotExist. That probably relies on the serializer leaving out null fields, which I need to confirm. For the joined strings I keep the two positions and leave them empty, giving "###". Any consumer that splits on `#` by position still finds the path in the same place.

Field names vary between trades: some DTOs use userName, others username. I need to check each DTO so no variant is missed. The tests for xdcz0019 and xdcz0020 should pin that userName and password are absent while pdfFileName, pdfDepoAddr, ftpAddr and port keep their current values. That way the change removes the credentials and nothing else.